In ReturnZT, the loop over programs copies the loop index into a local, pro_int, that is only passed on unchanged to setPro_int. It adds noise without adding meaning. Tidy this so the program index is passed directly. Behaviour must stay exactly the same.

Inside the loop over pros, each Programa's index i is copied into a local int named pro_int. Further down, in the inner loop over the program's Subjects, that copy is handed to ztbean.setPro_int. Nothing reassigns pro_int or i between the copy and that call, so the local is a plain alias of the loop counter. The fix is to drop the alias and call setPro_int(i) directly, as the very next call already does with setSub_int(j).

An int is copied by value, so nothing here depends on capture or later changes to the variable. Behaviour stays identical. I need to check that pro_int has no other use later in the method, for example in the advertisement handling, before I remove it. A test over two or more programs should confirm each bean's pro_int still matches its program's position in the list.